When storage permission is denied on the My Creations screen, the app asks again straight away, and asks again each time the screen comes back. The user is stuck in a loop of prompts until they give in or the system stops showing the dialog. After one denial, this screen should stop asking and show its empty state. If the user later grants the permission in settings, the creations should still load.

Today a denial in onRequestPermissionsResult for request code 5 calls requestPermissions again at once. The check that starts the request also runs again when the screen comes back, and the screen comes back when the permission dialog closes. Its last branch asks again whenever READ_EXTERNAL_STORAGE is not granted. So a "no" produces another prompt from two places. I'll keep a per-instance boolean, storageDenied. A denial sets it, and the request branch also requires it to be false. One could use shouldShowRequestPermissionRationale instead. But that ties the behaviour to system dialog state, and what I want is simpler: this screen asked, the user said no, so it stops asking.

The granted branches come first and are unchanged. If the permission is granted later in settings, fetchImage still runs when the screen resumes. The flag is a plain field and is not saved, so a newly created instance will probably ask once more, which seems fair since the user has opened the screen again. The comment in onRequestPermissionsResult needs rewording to match. The test should deny the permission, open the screen from home, and answer the recorded request with PERMISSION_DENIED. It then pauses and resumes the activity and asserts that the last requested permission is still the same request object, meaning no new prompt went out.